The guild apply screen, with its two tabs of incoming applications, does not build. Its tab-to-pager wiring and its fragment creation call a binder helper, a tab-layout variable and a router factory method that do not match the tab-layout library and router the app actually uses. The result is that the guild module fails to compile. Tapping a tab should switch the page, swiping should move the tab indicator, and each tab should keep showing its own application list (tab 0 type 1, tab 1 type 2), all using the project's real library and router APIs.

Today `GuildApplyActivity` fills its fragment list by calling `GuildRouter.newInstance(type, roomId)`. Tab 0 passes type 1, tab 1 passes type 2, and any extra tab falls back to type 0. It links tabs and pager through `TabViewPagerBinder.bind` from a `tabdelegate` package. Inside `configTabLayoutConfig` it passes trailing lambdas to `onSelectViewChange` and `onSelectIndexChange`. The index callback forwards to `tabLayout._viewPagerDelegate?.onTabSelectChanged(...)`, but the only tab view here is `applyTab`. The other edited files show the same kind of fix going on across the module: router calls renamed to `toMyGuildActivity`/`toJoinRoomActivity`, and refresh imports moved to the real `com.scwang` packages. So this is the same problem, names that don't match the real APIs.

The tab layout is the angcyo DslTabLayout. In its config the select callbacks are probably function-typed properties, so they need assignment, not a call with a trailing lambda. Its ViewPager bridge is `ViewPager1Delegate.install(viewPager, applyTab)`, and the delegate method that moves the pager is `onSetCurrentItem`. I'll point the delegate call at `applyTab` and keep the same four arguments. I'm using the library's own installer instead of a local binder. It already keeps the pager and tab in sync both ways, and that avoids a second sync path that could loop. On the router side I'll use the fragment-factory method the guild router exposes, `getGuildApplyListFragment`, and keep the same type mapping and `roomId`. I still need to check that its parameter order is (type, roomId).

Both callbacks still call `.first()` on the selection list, and that throws if the list is ever empty. It's worth a look, but it stays outside this fix. A test should confirm three things: the screen compiles and opens, tapping tab 1 shows page 1, and swiping back moves the indicator to tab 0. It should also confirm that the fragment at position 0 receives type 1 and the one at position 1 receives type 2, along with the activity's `roomId`.